The resume screens pass bare numeric action codes such as 20068 when they send or fetch resume data, and then compare the reply against the same literal. Nothing ties a request to its check except a matching number typed twice. A mistyped code fails silently and the reply is ignored. The codes should instead be referenced by meaningful shared names.

In SchoolDetailFragment, sendResumeEducationData is called with the literal 20068. onResult returns early unless getAction() equals 20068, and the comment warns that a mismatch leaves the progress view showing. EducationDetailFragment, EditEducationFragment and RecruitConditionFragment repeat 20068, and other codes such as 20067, 20069, 20070, 20076 and 20083 are scattered the same way. I want one named source of truth, so I am pointing everything at constants in com.lorderel.api.data.ApiAction. Here that means API_JOB_ACTION_SEND_RESUME_EDUCATION in both the send call and the onResult check. A per-fragment private constant would still leave each screen free to drift from the others, so I am not doing that.

The constant must keep the value 20068, or the replies stop matching. I still need to check that ApiAction already defines each name I use with the right number. Since it is a pure rename, a test only needs to confirm that saving in SchoolDetailFragment still reaches the dismissProgressView path. The stale "20068" mentions in comments may be worth updating later.